In the feature rows of the upgrade plan details adapter, the delayed-tint callback passed to postDelayed is wrapped in a pointless (Runnable) cast and extra parentheses. This clutters the Glide listener and makes it harder to read. Tidy it up without changing behaviour.

In FeatureViewHolder, the Glide request listener's onResourceReady returns false so Glide places the icon itself. It then calls itemView.postDelayed with an anonymous Runnable that looks up R.id.iv_item after 100 ms and tints it only if the view is still found. The anonymous class is already a Runnable, so the explicit (Runnable) cast and the parentheses around the new expression add nothing. They only make the call harder to scan next to the (long) 100 argument.

I am dropping the cast and the wrapping parentheses and leaving everything else alone: the delay, the null check on the looked-up view, and the false return value. I considered switching to a lambda, but I am keeping the anonymous class so the edit stays minimal and the comment still matches. No other code needs to change. A test, if any, should only confirm that the tint is still applied after the delay and skipped when iv_item is missing.